When a user types a non-numeric or out-of-range value into the chips amount field, the app crashes instead of rejecting it. Such entries should be handled gracefully and treated like an amount that is too large, so the existing range check rejects them. Empty input keeps its current behaviour.

Right now the click handler for the chips dialog guards only against empty input. Empty input leaves `amount` at 0. Anything else goes straight into `Integer.parseInt(input)`. Letters, stray symbols, or a number past the int range make that call throw, and since nothing catches it the click takes the app down. The range check that follows expects every value to reach it as an int. Its comment says 5 to 100000 inclusive are accepted, and 0 from empty input lands below that floor.

I'd rather not wrap the call in try/catch. Using `toIntOrNull()` keeps the expression compact. For the fallback I pick `Int.MAX_VALUE`, which is over the upper bound, so the existing check rejects the entry through the same "too big" path. An entry that overflows past the positive end really is too big. Garbage text merely gets the same feedback, and that seems acceptable. I don't expect other code to need changes, though the rejection message for the too-big case deserves a look to confirm it still reads sensibly for non-numeric text. A test should feed the handler "abc", a huge digit string, a negative number, empty input, and the values around 5 and 100000. It should confirm there is no exception and that each case lands on the correct side of the check.